The checked-change listener that toggles the "show medicines", "show pregnant" and "show future period" settings is harder to read than it should be. Its constructor parameter and its callback parameter have names that don't match the field they fill or the usual Android naming. Each branch also goes through a redundant local copy of the activity. I want this listener to read cleanly, with names that match what they hold, so later work on these settings is less error-prone. Toggling any of the three switches must write exactly the same setting values as it does today.

Right now `ShowHideToggleListener` takes a `ShowHideActivity` named `showHideActivity` and stores it in a field called `activity`. In `onCheckedChanged` it then copies that field straight back into a local also called `showHideActivity` before doing anything else. Every branch of the `type` switch goes through that local to reach `dbHelper` and `userId`. Case 0 writes the `showmedicines` key, case 1 writes `showpregnant`, and everything else writes `showfutperiod`. Each sets the value to '1' or '0' depending on `isChecked`. The callback's button parameter is named `compoundButton` and is never used. None of this is wrong, but the field and the local carry different names for the same object, and that makes the body read as if two things were involved.

I'll name the constructor parameter `activity` so it matches the field, assigning with `this.activity = activity`. I'll drop the local alias and use the `activity` field directly in every statement. I'll also rename the unused callback parameter to `buttonView`, which is the conventional name for `OnCheckedChangeListener`. The fields are `final` and set once in the constructor, so reading the field rather than a captured local gives identical values. The behaviour doesn't change. I'm keeping this to naming on purpose. The three cases are clearly near-duplicates that differ only in the key string, and they could collapse into one statement. But that would be a logic change mixed into a rename, and I'd rather keep this step trivially reviewable and leave any restructuring for separate work.

There's one trap with the shared name. Inside the constructor, the parameter `activity` shadows the field. So the assignment has to keep the `this.` prefix, or the final field would never be assigned and the class would not compile. In `onCheckedChanged` there is no local or parameter named `activity`, so the bare name resolves to the field, which is what I want. The SQL strings, the `type` values 0 and 1, the default branch and the early `return`s stay exactly as they are. Parameter names aren't part of the call signature, so the code that creates this listener probably needs no edits. I'll still check that it compiles against the constructor as before.

A test should pin down that behaviour is preserved. For each `type` (0, 1, and some other value falling to the default), toggling to checked should store '1' and toggling to unchecked should store '0'. The write should go to the matching settings key and only that key, for the activity's current `userId`. The test should also confirm the listener keeps a non-null activity after construction, which guards against the shadowing mistake.